Several dialog and bottom-sheet fragments, including AccountRecoveryFragment, read the fragment's arguments bundle and dialog by reaching directly into the base class's fields instead of going through the public accessors. This ties them to internal state of the fragment classes they extend. The wanted outcome is that these fragments behave exactly as now, with the same null handling, while reading arguments and the dialog only through the supported fragment API. This keeps them working if those internals change.

In AccountRecoveryFragment I read `mArguments` in three places. The static result helper uses it to echo `arg_source` back. `onCreate` uses it to pull `arg_email`. The dismiss path that sends a `success_key` of false uses it to echo `arg_source` again. `onCreateView` also reads `mDialog` to get the window and set soft-input resize. Each of these already null-checks the value it gets. That is why the public `getArguments()` and `getDialog()` accessors are a direct swap: they return the same nullable values, and the existing fallbacks keep working. Those fallbacks are a null `arg_source` when there are no arguments, and skipping the window tweak when there is no dialog. I prefer the getters to keeping field access with some shim, because the fields are internal details of the fragment base class, and the getters are the documented contract.

The same pattern shows up across other dialog fragments, such as HatchSubscriptionDialog, BotRichResponseTableBottomSheet, MaibaGdriveFilePickerFragment and ConnectionRequestsNuxBottomSheet, so I change them together for consistency. Any remaining direct `mArguments` or `mDialog` reads elsewhere still need a search. A test should pin down three things. The fragment result still carries `success_key` and the right `arg_source`, or null when the fragment has no arguments. `onCreate` with no arguments still takes its fallback email path. `onCreateView` does not fail when no dialog exists yet.